Dragging a selection out past the left edge of the editor and then above the text fails. Once the auto-scroll has started, a second change of direction breaks it, so the view never scrolls up. The drag should keep scrolling whichever way the pointer moves.

When the pointer leaves the text during a drag, the editor records the click position. If the scrolling direction has changed, it sets a new repeat-scrolling operation through setRepeatScrollingOperation. It then creates repeatScrolling only if that field is null, but it calls repeatScrolling.start() every time. The first change of direction, here from dragging left, starts the thread. The next change, to above the text with REPEAT_SCROLLING_DOWN, calls start() again on a thread that is already running. Java rejects that with IllegalThreadStateException, so displayLine never drops.

The fix is to call start() only right after creating a new Thread. A thread that is already running reads the new operation on its next pass through run(), which is why setting the operation is enough. I need to check where repeatScrolling goes back to null, probably when run() ends or the drag ends, so that a later drag still gets a fresh thread. I also need to update the comment so it no longer says the thread starts on every change of direction. A test should scroll right and down, drag left, then drag above the text. It should check that displayLine falls below its starting value, and then end the selection.